The service-list paging code has misleading names. Interactor methods talk about region names and codes but actually refresh or load service pages. The search text is labelled a service id, and the page size is called a retry limit. I want names that say what the code does, without changing how it behaves, so the next person wiring up search or paging doesn't pass arguments into the wrong slot.

Today refreshServicesCoroutine takes categoryId and a parameter called serviceId, but callers pass the search query there (presenter.query in loadSppData). It resets cachedCount to retryLimit, which is really the page size of 15 handed to getSppItems as the limit. It clears the in-memory serviceMap and then calls saveRegionCode, which just runs loadBeforeCoroutine to fetch the next page. In SppRepositoryImpl the parameters are named search, category, pageNo and pageSize, yet they are forwarded as categoryId, searchString, limit and skip. Because callers pass values by position, the results are correct, but only by accident of ordering.

I'll rename everything consistently. retryLimit becomes pageSize, updateRegionName becomes refreshServices, saveRegionCode becomes loadNextServices, and setAmount becomes processPayment. The gateway parameters become categoryId, searchString, limit and skip, in both the interface and the implementation. SppLoadJob, loadSppData and its doc comment also need updating. I won't reorder any arguments, because that would change behaviour. A test should check that the category and the query reach searchServices in the right slots, with the limit equal to pageSize and the skip equal to the current offset.